On a phone-sized screen, the "Save to gallery" button on the grid screen cannot be brought into view after the user picks a photo and crops it. The user can't reach it, so they can't save the grid tiles. The button should be reachable by scrolling down on ordinary phone screens. The grid test should also fail whenever the button can't be brought on screen, instead of passing anyway.

The grid test picks a photo, crops it in a given mode, then calls performClick on btnSaveToGallery. It then checks the IMG_9GRID_ tiles in the download folder. performClick fires whether or not the view is on screen, so the test passes even when a real user could never reach the button. I am fixing the screen layout itself, probably by making the content scroll, and that still needs a look. The test should also model what a user does. I pin a phone-sized configuration with the w411dp-h891dp qualifiers so the button really ends up below the fold. Then I ask the view to scroll itself into view with requestRectangleOnScreen and assert getGlobalVisibleRect before clicking.

Simply asserting visibility without scrolling would be wrong, because on a phone the button legitimately starts off screen. The check that matters is that scrolling reaches it. I idle the main looper before the request so the button has been laid out and its width and height are real rather than zero. I idle again afterwards so any scroll has settled before the visibility check. I pass true for immediate so no smooth-scroll animation has to run. If no ancestor can scroll, the request has no effect and the assertion fails, which is exactly the behaviour I want the test to pin.